The rule "delete only the seance traitement rows not flagged a_traiter, keep flagged ones so pending validations still go out" is written twice: once in the per-patient cleanup and once in the global patient clear. The goal is one shared rule so the two paths cannot drift apart.

Two places carry the same loop today. In SeanceTraitementDto, the per-patient path fetches getList(patientId) inside a transaction, checks that the list is non-null and non-empty, then deletes each SeanceTraitement whose isATraiter() is false. In PatientDto, the clear path runs the same loop over seanceTraitementDto.getList(), with a comment saying flagged rows must survive. If someone later changes the filter in only one place, unsent validations could be wiped on one path but not the other.

I'll add a public method on SeanceTraitementDto that takes a List<SeanceTraitement> and deletes the unflagged entries. Both callers will use it. PatientDto then no longer needs its SeanceTraitement import. Each caller keeps its own transaction handling, so the method stays a plain loop. It does not null-check. The per-patient caller still guards, but whether getList() can return null in PatientDto is worth a look. A test should show that flagged rows remain and unflagged ones are gone after each path runs.